When paragraph text contains runs of consecutive tabs, the news parser replaces each run with the letter "t" instead of a single tab, which corrupts extracted article text. Runs of tabs should collapse to one tab so extracted content stays faithful.

In `NewsParser`, each paragraph's `sContent` is normalised by collapsing runs of two or more spaces to one space and runs of two or more tabs to what is meant to be one tab. The tab replacement string is written as the Java literal "\\t". That is a backslash followed by `t`, and `replaceAll` treats a backslash in the replacement as an escape for the next character. So every tab run becomes a literal `t`, which then goes into the logged block content and whatever is built from it. The fix is to pass a real tab character, "\t", as the replacement. Wrapping the string in `Matcher.quoteReplacement` would also work, but a plain tab contains nothing that needs escaping, so the plain literal is simpler.

The `sContent.length()` checks (at least 200 or under 2 skips the paragraph) can behave differently, because the `trim()` that follows the replacement strips a tab left at either end but not a `t`. The text itself does change. `ArticleCatExtractor` has the same replacement, so it needs the same fix. I should search the project for other `replaceAll` calls with "\\t" as the replacement. A test should feed a paragraph such as "a\t\t\tb" through this normalisation and assert that the result is "a\tb", with no stray `t`.